When /noobfreeze is run from the console with no arguments, the plugin treats the console as if it were a player and tries to freeze it, which makes no sense. Bukkit also echoes each command's usage text after it runs. Both should stop.

Right now onCommand checks only `args.length == 0` for noobfreeze. Then it toggles the sender in `hashmap`: it removes the sender and says "You have been unfrozen!", or it adds it. Any CommandSender gets there, including the console, so a non-player lands in a map that is only meaningful for players. The method also ends with `return false`. To Bukkit that means the command was not handled, so it prints the usage from plugin.yml even when the command worked.

The small fix is to add `sender instanceof Player` to the no-argument condition, so only players can freeze themselves. A console call with no arguments then probably falls through to whatever the else branch does, and that path still needs a look. I am not adding a separate console message here. The method will also return true at the end, because every branch handles its own messaging.

A test should check three things. A player with no arguments toggles freeze. The console with no arguments does not end up in `hashmap`. No usage text appears after a successful command.